The accessor App2.getCurrentUser() is misleading. It returns the app's MusicDatabase, not a user. BackgroundTask passes its result straight into a constructor parameter named database, and PrepareNewReleaseNotificationService assigns it to a MusicDatabase variable. Callers reading getCurrentUser().projectDao or playlistDao are confused about what they are holding. The accessor should be named for what it returns, and every caller across the codebase should use that name, without changing behaviour.

In this fragment, onCreate, the project-update listener and the restore-state path all reach projectDao.getView through App2.getCurrentUser(). The same accessor appears elsewhere. SpecialProjectPagerAdapter uses it for DAOs and link tables, the playlist dialogs and feed items for playlistDao, and BackgroundTask passes it as its MusicDatabase argument. SearchResultsFragmentV2 even keeps a property called currentUser that wraps it. The cause of the confusion is only the name. The object is the database, so I want a getDatabase() accessor, and I will switch each call site to it, this fragment's three included.

I am not adding a second entry point next to the old one, because leaving both would keep the misleading name alive. The rename is mechanical. The null fallbacks to SpecialProjectView() and PlaylistView EMPTY, and the posting of UI work, stay exactly as they are. The currentUser property in SearchResultsFragmentV2 still points at the database after this and may deserve its own rename later. I still need to check whether App2 itself is Kotlin or Java so the static call keeps working from both sides. Tests barely change: the fragment should still load a project by id and fall back to an empty view for an unknown id.